In three static methods of this class (postfixCompRefl, readIdFromFile and fetchOaid), every logging call goes through a local variable named tag. That variable does nothing except hold a copy of the class-level logTag field. Each method declares it once and then passes it to every VivoLog call. This is clutter, and it makes the logging look as if it uses a per-method tag when it does not. I want these methods to log directly with the class's shared tag. The log output must stay exactly the same, so readers can see there is only one tag in play.

Right now postfixCompRefl, readIdFromFile and fetchOaid each begin by setting a local String tag to logTag. They then pass tag to every VivoLog.info or VivoLog.debug call in the body. The local is never reassigned and is used for nothing else, so it is an alias for the field. It costs a line per method. It also suggests a method-specific tag, and a reader has to trace the local back to check that it really is just logTag. readIdFromFile declares it inside its try block, while the other two declare it at the top of the method. Scoping is inconsistent, yet it makes no difference in practice.

The fix is to drop the local declarations and pass logTag directly in every call that used tag. Another option would be the reverse: make every method use a local, or add a helper method that hides the tag. Either adds indirection for no benefit. The class already has logTag for this purpose, and referencing it directly is the simplest form. I'm leaving the StringResolver.resolve("") message arguments and the concatenated values (storedId, id, cachedOaid, startFile.getAbsolutePath()) exactly as they are. The point is to remove the alias, not to change what gets logged.

There is one edge case to check. If logTag were mutable and changed partway through a method, the snapshot in the local and a direct read of the field could differ. Whether logTag is final still needs a look. Even if it is not, nothing in these methods writes to it between the copy and its uses, so in practice the behaviour is the same unless another thread changes it at that exact moment. I'll also make sure no other statement in these bodies, such as the hidden portions of postfixCompRefl's else branch or the rest of fetchOaid, still refers to tag. Any leftover reference would stop the code compiling once the declaration is gone, so I'll look for every use inside each method, not just the ones I expect. Other methods in the class may use the same pattern. They could be cleaned up the same way, but I'm keeping this change to these three.

Nothing outside these methods has to change. Their signatures, return values, control flow and the storeId and saveIdToFile calls all stay as they are. Callers of postfixCompRefl, readIdFromFile and fetchOaid see no difference.

A test should check that the log output keeps the same tag. If VivoLog can be intercepted, a test can call readIdFromFile and fetchOaid (with cachedOaid both set and empty) and confirm that every emitted entry uses the same value as logTag. It should also confirm that return values are unchanged in the file-present and file-absent paths of postfixCompRefl. Mostly, though, this is a compile-level refactor, and a successful build plus the existing behaviour tests are the main safeguard.